The read and read-for-update operations in the money provision bean function set run their query but never look at the result, so reading a row that does not exist quietly succeeds. A missing entity should instead be reported as a "no such entity" resource error, so callers do not go on as if the bean had loaded.

Right now both read methods bind the key parameter, or set it to a null BIGINT when there is none. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the returned ResultSet away. SQLException is already wrapped through createResourceException. But an empty result is not an error at the SQL level, so it passes unnoticed. The bean gets no sign that the primary key matched nothing. With the for-update variant, the caller may believe it holds a lock on a row that is not there.

I keep the ResultSet and check rs.next(). If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, using this.getClass() the same way the existing SQLException path does. This keeps error reporting in one form. I do nothing else with the row here, because the methods never read column values before either.

The finally block probably closes the statement. I still need to check whether the ResultSet is closed there too, or whether closing the statement is enough.

Tests should cover both read methods. With an existing key, each should complete normally. With a missing key, each should raise the resource exception wrapping NoSuchEntityException.